The order cancellation test picks a reason by calling performClick directly on the first row. That skips the real touch path, so it cannot catch a broken or blocked tap on the reason row. The test should choose the reason the way a user does, by tapping where the row is drawn, and still submit and confirm the cancellation.

In OrderTest, the cancellation flow finds the single CancellationReasonFragment, takes its reasons_container, and calls performClick on child 0. Then it clicks menu_submit_button and waits until the server reports status 520 for the transaction. A direct performClick ignores whether the row is visible, hit-testable, or covered by another view. It also skips how the row handles touch events, so the test can pass while a real tap would do nothing. I'll switch to the project's tapWhereDrawn helper on the activity. It dispatches the tap at the row's on-screen position. That is better than a raw performClick or a different synthetic click call.

One catch: a tapped row apparently shows its pressed state first and only then runs its click. If I submit right after the tap, no reason may be selected yet. So I call idleOnTheClock after the tap to let the posted click run before submitting. The rest of the test stays the same, and the server check still pins down that the tap really selected a reason.